GgProfileInputView only shows its title when android:text in XML points to a string resource. If a layout gives a literal string instead, the title fails to resolve and the view breaks. Both forms should work, as they do for standard Android text views.

Right now, when the styled attributes contain GgProfileInputView_android_text, the view reads it with ta.getResourceId using -1 as the default. It then passes that id to context.getString. A literal string in XML has no resource id, so getResourceId returns -1, and getString(-1) probably throws a resource-not-found exception. Only the @string/ form works. The fix is to read the attribute as text with ta.getText. That resolves a resource reference and also returns a literal as-is. It hands back a CharSequence that goes straight into tvTitle.text. Keeping the styled spans is a small bonus over getString.

The hasValue guard stays, so nothing happens when the attribute is missing. The comment above the read needs updating to describe the new behaviour. A test should inflate the view twice, once with a literal android:text and once with a @string reference. In both cases it should check that tvTitle shows the expected text and that inflation does not crash.